When the message screen shows the marketing dialog, the code force-casts the first element of `marketingDialog` to `ImageTitleBean` even though the element type already guarantees this. The device list and event-deletion code do the same. These redundant casts should go, leaving behaviour unchanged.

In `collectMessageEvents`, the `ShowMarketingDialog` branch assigns `event.marketingDialog[0] as ImageTitleBean` to `marketingInfo.imageTitleBean`. The cast does nothing useful: the event's list probably already carries `ImageTitleBean` elements, so the compiler likely flags it as redundant. It also suggests a check that does not really happen. The same pattern appears in `DeviceListEventCollector`, and a similar unneeded `MsgEventItemBean` cast appears in `DeleteEventDialogCallback`. I plan to fix all three together, and I still need to confirm the declared element types of those lists. Dropping the cast makes the `ImageTitleBean` import unused here, so it goes too.

I am not adding a safe cast or a type check instead. If the list is typed, a mismatch can't reach here. Access by index stays as it is, so an empty list still throws IndexOutOfBounds, as the nearby comment says. That comment should probably be shortened because the ClassCastException case no longer applies. A test should confirm that a dialog event with one bean still fills `imageTitleBean` and produces the same stored marketing key.